When a teacher is on the answers screen of a message and that message is deleted from local storage meanwhile (for example, by a sync while the app is in the background), returning to the screen crashes the app. The answers page should survive the message disappearing. It should keep showing the answer chats (such as Lena Huber and Jonas Klein) and not fall over on the reload.

The answers fragment looks up the message with persistenceFacade.getMessagesById and calls getCreatedBy() on the result. It does this both when preparing the menu and when handling a menu click. If the message has been removed from the store, the lookup probably returns null, and both places throw. Likewise, onLoadFinished in the loader callback reads data.getMessage() without checking data. After resume the loaders rerun, and a missing message probably yields null data. I'll guard each spot. showItem becomes false when the message is null, which hides the activate and deactivate replies items. That fits the existing rule that only the creator, in the active role, sees them, and I'll update the comment to match. onLoadFinished returns early on null data, so the stale count is simply kept rather than replaced by something invented. I'd rather not close the screen automatically. Keeping the already loaded chats visible is less surprising.

The test builds the teacher answers screen and removes READING_NIGHT through PersistenceFacade_. It then pauses and resumes the activity. Before checking that "Lena Huber" and "Jonas Klein" still show, it waits until neither the activity's LoaderManager nor the fragment's LoaderManager (found by MessageAnswersChatsFragment.TAG) has running loaders. Without that wait, the assertion could pass before the reload has actually happened.